The composable back handler cannot register with the back-press dispatcher at all. It looks up the dispatcher owner and lifecycle owner, but the dispatcher and lifecycle types it uses do not fit the bundled activity library's dispatcher. The handler should register its callback while the lifecycle owner is started and unregister it when the composition is disposed.

Right now BackHandler fetches the owner from LocalOnBackPressedDispatcherOwner and fails if there is none. It then stores getOnBackPressedDispatcher() as an OnBackPressedDispatcher and reads the lifecycle owner from LocalLifecycleOwner. The file never imports androidx.lifecycle.LifecycleOwner, though, and the bundled dispatcher is BackPressedDispatcher. So the local's type should be BackPressedDispatcher, to match what the owner interface returns, and LifecycleOwner needs its import. The composer.h keys on the dispatcher, lifecycle owner and session controller can stay as they are.

The registration itself belongs next to the dispatcher. I'm giving BackPressedDispatcher an addCallback(owner, callback) that adds nothing when the lifecycle is already DESTROYED. Otherwise it wraps the callback in a LifecycleBackCallback, recounts enabled callbacks, and hooks enabledChangedCallback. Kind 15 of BackHandlerEffect becomes the disposable effect: it calls addCallback, and its disposal cancels every cancellable on the callback. A test should check that a destroyed owner registers nothing, that registration tracks the started state, and that disposal leaves the dispatcher with no enabled callback.